The MIDlet breaks in several ways that the jobs tests do not catch. A password or user name with spaces, '&' or other reserved URL characters reaches the server mangled. When the server stops answering, the stream keeps requesting forever and never returns to the login form if no frame ever paints. A failed login can be undone by the canvas becoming current afterwards. Large, highly repetitive images fail to decompress. I want these fixed, with the tests extended so each one is pinned down: credentials arrive intact, a dead server ends in the login form, and big repetitive data round-trips.

The streaming canvas builds its request URLs by pasting user and password straight into the query string, both for the capability exchange and for each frame request. With a password like "s3 cr&t", the '&' splits the parameter and the space breaks the request line, so the server sees the wrong credentials. The canvas should URL-encode both values with URLEncoder and UTF-8. In the test, I change PASSWORD to that value and expect the capability exchange query recorded by RemoteAccessStub to contain "p=s3%20cr%26t". That pins the exact encoding, not just "something different".

The frame loop is the harder part. When a request throws, the exception is printed and the loop goes round again at once, without closing the connection or stream. The time-out that sends the user back to login probably depends on a paint, so with a dead server nothing ever stops it. I plan to have the catch end the loop once more than 30 seconds have passed since timeLastImgReceived, sleep 100 ms so the retries don't spin, and close the stream and connection in a finally block. The capability exchange gets the same cleanup. To test this without waiting 30 seconds, I keep the HttpServer that RemoteAccessStub.start returns in a static field. Then I stop it, and inside the waitFor I push timeLastImgReceived back by 31000 until the form is current again.

There is a race at start. run() can fail the capability exchange and call returnToLogin before the canvas has been made current, and then setting the canvas current undoes that return. Making run() wait until isShown() closes the race. The test logs in again while the server is still down, so the capability exchange fails. It then restarts the stub on a fresh port and checks that queries.size() does not change across the restart and the sleep after it. A thread that ended properly sends nothing more, while one still looping would reach the new stub through the proxy settings. Restarting needs the free-port, start and proxyPort logic moved out of start() into a reusable startStub(). Setting proxyHost and the headless flag can stay in start(), since they only need setting once. I call waitForQuiet before this new case so it does not overlap the earlier streaming.

For decompression, synch1Blocks is sized to MAX_DICT_SIZE / 2 in SETree and to MAX_DICT_SIZE1 in SEDecode. When most blocks start with the same byte, one row can hold more entries than that and overflow. Both tables should be sized to MAX_DICT_SIZE. SEBlock.toString allocates lenght + 1 bytes, one more than the block holds, so it should allocate exactly lenght. The synch prefix loop in SEDecode should also stop at outputLength, because the output can be shorter than MAX_SYNCH_SIZE. The compression test keeps its first round-trip and adds a 200000-byte buffer that is zero except every seventh byte. Many blocks then start with zero, which puts the per-byte table under load.

I also extend the zoom test. A further '#' press after reaching 25 must not zoom out any further, and a left press must then pan to -50, 50 at zoom 25. This pins the zoom bound and checks that panning still works at that bound.

Edge cases to keep in mind: the sleeps around the restart must be long enough that a looping thread would show itself. The pushed-back timestamp is rewritten on every poll, so a late paint cannot keep the stream alive.